In `FirmwareUpdateActivity.showTip`, the dialog builder is named `udialog` and the click-listener parameter is named `udialog1`. These names are confusing: they hide the difference between the builder and the dialog it produces. The method should be easier to read, with exactly the same behaviour.

Right now `showTip` creates an `AlertDialog.Builder` named `udialog` and gives it an "OK" positive button. The lambda's first parameter is `udialog1`, and it dismisses itself. The method then calls `create()` on `udialog` to get `alertDialog`, which later gets a custom `TextView` title. Calling the builder "udialog" suggests it is a dialog, and `udialog1` reads like a second copy of the same thing, when it is really the `DialogInterface` handed to the listener. I'll rename the builder to `builder` and the lambda parameter to `dialog`, which matches common Android usage.

The rename is purely local. Inside the method it touches only the declaration, the `setPositiveButton` call, the lambda body and the `create()` call, so button text, dismissal and dialog construction stay identical. `alertDialog` already has a clear name and stays as it is. There is no new behaviour to test. A manual check that the tip dialog still appears and closes on "OK" is enough.